The questionnaire screen no longer builds after the shared custom dialog helper changed how it exposes its inflated content view and its underlying dialog. Both confirmation dialogs here still use the old property-style access, and the same happens in the other questionnaire and slot-selection screens. I want these call sites updated to the helper's current accessor style. The exit and submit confirmations should keep working exactly as they do now.

This fragment builds two confirmation dialogs. The first asks whether to leave. Its cancel button only dismisses. Its yes button resets the status bar colour, finishes the activity and then dismisses. The second shows after the last answer. Cancel steps indexQuestion back with setQuestion(--indexQuestion, false), shows btnSendAnswer and dismisses. Yes calls submitQuestionsAnswer() and dismisses. Every handler reaches the buttons through `dialog.view?.findViewById` and closes with `dialog.dialog?.dismiss()`. The helper probably now offers these as getView() and getDialog() functions instead of properties, so the old accesses no longer resolve.

I could add extension properties named view and dialog on the helper to keep the old syntax. That would hide the helper's real API and leave two ways to do the same thing. QuestionnaireOldFragment, FormsQuestionnaireFragment and SelectSlotFragment are moving to getView()/getDialog() too, so I'll call those directly everywhere. I keep the safe-call chains, because both accessors can still return null if the view isn't inflated or the dialog isn't created. I don't touch the order inside the yes handlers or the width cap of screen width minus 40 dp. Other call sites of the helper across the project still need a look. A test should check that each button still dismisses the dialog. It should also check that cancelling the submit confirmation goes back to the last question and shows the send button again.